The spec editing screen has stopped compiling. Its empty callback overrides for CProductCreate.IVProduct no longer match the interface, because the callbacks now take nullable lists and nullable messages. The screen should build again against the current interface. It should keep ignoring these callbacks, so nothing it does at runtime changes.

VSpecificationActivity implements CProductCreate.IVProduct only to meet the contract, and every callback body is empty. Several overrides still declare non-null types. callbackGetMyProviders and callbackGetTaxList take non-null lists. callbackGetCategories, callbackImage, callbackCreateProduct, callbackUpdateProduct and callbackImportProduct take a non-null msg: String. The interface now declares these as nullable, and the new fix and custom spec activities implement the same interface. Kotlin treats a nullability mismatch as a different signature, so these methods override nothing, and the class fails to compile as abstract.

I could restore non-null types in the interface instead. But the presenter probably passes null messages and lists from the network layer, and other implementors probably depend on the nullable signatures, so I will change this screen to match. Every non-null list and msg parameter becomes nullable to mirror the interface, while code stays Int. callbackBasicSettings already matches and stays as it is. The bodies stay empty, so no null handling is needed here. A successful compile of the module is the real check. Beyond that, a smoke test only needs to confirm that the screen still opens and ignores presenter results.